The workout reminder list adapter does not build against the app's current dialog and reminder classes. It calls single-letter methods on the alert dialog builder and on the dialog itself that the builder used by the app does not provide. It also reaches the reminder scheduler in a way that no longer matches how that scheduler is exposed to Java. As a result, the reminder screen cannot be compiled or shown. The delete-confirmation and weekday-choice dialogs should work as before, and every reminder change should still be rescheduled.

Today the adapter builds two dialogs from a BaseDialog.Builder held as an AlertDialog.Builder. The delete confirmation calls v, h, r, l and z. The weekday chooser calls v, r, l, p and z around a setMultiChoiceItems call. In onDayChecked the dialog is cast to AlertDialog and o(BUTTON_POSITIVE) is called on it. BaseDialog.Builder is a plain open subclass of androidx's AlertDialog.Builder that adds nothing, so none of those short names exist on it. The only call that resolves is setMultiChoiceItems, which already uses its real name.

From the arguments and the order of the calls, the mapping is clear. The first call takes a title string, the second takes a message, then come the positive and negative buttons with click lambdas. The one-argument lambda is a dismiss listener, and the last call shows the dialog. In onDayChecked the call picks out the positive button so its enabled state can follow whether any day is ticked.

So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show on the builder, and to getButton on the dialog. I considered adding those short names as helpers on BaseDialog.Builder so that callers stay untouched. I reject that because it only hides the standard API behind unclear names that nobody else recognises.

The dismiss listener matters more than the others. I choose setOnDismissListener over setOnCancelListener because onDayDialogCancel receives the isConfirmed array. onDayDialogConfirm sets isConfirmed[0] to true before the dialog closes, and that flag is probably how the handler tells "closed after OK" from "backed out". A cancel listener would not fire when the user presses the negative button, so changes made through that path would probably not be rolled back. The dismiss listener fires on every close, and the flag sorts out the cases.

The other edge case is the positive button. getButton returns a real button only once the dialog is shown, which is true by the time a checkbox is tapped, so enabling or disabling it in onDayChecked is fine. Nothing in the adapter disables the button when the dialog first opens, so an entry with no days ticked probably starts with OK enabled until the first tap.

Every place that saves a change (toggle, delete, day confirm, time change, add) calls ReminderUtils.Companion.scheduleReminderNow. ReminderUtils is probably a Kotlin object rather than a class with a companion. From Java its singleton is then reached through INSTANCE, which is why these calls fail. I could add a @JvmStatic to ReminderUtils instead, but routing the five call sites through INSTANCE works without touching that file, and I keep the calls in the same spots.

The StringRes fields these dialogs use also have to exist: titleDelete, messageDelete, positiveButton, negativeButton and titleDays. They are being added to StringRes together with this work. I leave the DataSyncer.sync call in onDayDialogConfirm exactly as it is.

A test should pin down the following. Deleting an entry shows the delete title and message, and confirming removes the entry from workouts and triggers a reschedule. In the weekday dialog, unticking every day disables OK and ticking one enables it again. Closing the dialog without confirming runs the cancel path with isConfirmed still false. Confirming sets the flag so the later dismiss leaves the days alone.